LogoutViewModel refers to its live data through an unclear one-letter type, `r`, and posts the result with an unclear method, `n`. This makes the view model hard to read and maintain. It should use the standard AndroidX lifecycle observable type and its documented posting method.

Right now LogoutViewModel imports `androidx.lifecycle.r`, declares `logoutLiveData` as an `r<SmsLoginOutModel>`, and calls `logoutLiveData.n(model)` in the request callback once GsonUtils parses a non-null SmsLoginOutModel. The names give no hint of intent. From how they are used, `r` is almost certainly MutableLiveData and `n` is postValue. The callback probably runs off the main thread, so I'll use postValue rather than setValue. That keeps the thread behaviour the same and avoids a crash from setting a value off the main thread. The filtering stays as it is: any non-null parsed model is posted whatever its status, and null results are not posted.

The field stays public and keeps its name, so observers still compile. Their imports or declared types may still refer to `r`, though, so they need a look. A test should confirm that a successful response emits exactly the parsed model to an observer and that a null parse emits nothing.